The web service operations, the pie chart data operation among them, are written directly against the javax servlet request and response types. That ties them to one servlet implementation. They should run against a container-neutral request/response abstraction so the same operations can be hosted on different servlet stacks, and existing behaviour and JSON results should stay the same.

Today WsOpGetPieChartData implements a WebserviceOperation interface from an external commons library whose execute method takes javax HttpServletRequest and HttpServletResponse and declares ServletException. The catch block also passes the raw request into the parent module's handleException. All of this keeps the operation bound to javax. The shared operation contract is moving into a local ws package: WebserviceOperation.execute now takes ISBHttpServletRequest and ISBHttpServletResponse and throws only IOException. So here I swap the imports, change the signature, and drop ServletException.

The handleException call loses its request argument. The module's method probably changes to a three-argument form, and I need to check that it no longer uses the request for anything, such as logging. The sibling operations (WsOpChangeTimeZone, WsOpGetUserTimezoneInfo) need the same treatment, and the javax adapters have to wrap the real response at the servlet boundary. A test should confirm three things: a null result still means the operation already wrote the response, unhandled exceptions still return handleException's JSON, and the task result JSON is unchanged.